A link tapped inside the web pages (class pages, subordinate courts, Weibo) loads twice. The page's own handler calls loadUrl, and then the WebView loads the same link again. Each tapped link should load exactly once. Links ending in .m3u8 should still open in an external player.

In CourtXiaxiaActivity, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL. For .m3u8 it also starts an ACTION_VIEW intent and returns true. For all other URLs it returns super.shouldOverrideUrlLoading, which is false for the default WebViewClient. False tells the WebView to go on and load the URL itself, so a non-.m3u8 link gets loaded a second time after our explicit loadUrl. The fix is to return true in the else branch as well, because the handler has already taken care of the load.

The other option would be to drop the explicit loadUrl and return false. That changes more behaviour, and the .m3u8 path would then need its own loadUrl. Keeping loadUrl and always returning true is the smallest change.

The same pattern probably exists in CourtSuSongDetailsActivity, CourtDescriDetailsActivity and CourtSinaWeiBoFragment, so I'll fix and comment those together.

A test should check two things for each of these WebViews: that shouldOverrideUrlLoading returns true for an ordinary link, and that the last loaded URL is that link.